The id-name synchronizer and the duplicate-id dialog cannot work with requirements the way they work with BPMN elements and actors. They cannot read a requirement's id text or unique key, and the dialog cannot write a corrected id back onto it. Requirements should take part like the other element kinds.

Right now Requirement offers getId (the id of its model) and getNumber/setNumber for the requirement id text. The synchronizer reads ids through getRequirementId and getUniqueId, and the dialog writes through a common setId, so requirements don't fit. BPMN elements and actors are getting the same treatment, and a small IdElement interface with setId is what the dialog writes to. NameChange also returns its element as an IdElement. So I'll make Requirement extend IdElement and add default methods: getRequirementId forwards to getNumber, getUniqueId to getId, and setId(String) to setNumber. Defaults keep every existing implementor compiling without changes.

One catch: setId here writes the number, not the model id that getId returns. That asymmetry is deliberate but easy to misread. A test should pin it down: after setId("X"), getNumber() returns "X" and getId() is unchanged. getUniqueId should equal getId.